The library screen should show its tabs (Books, Authors and the rest) with the author selection and the two other passed values wired in. In the author list, each author with an image should get a thumbnail rather than the letter placeholder, using the image reference the author summary actually carries.

Two things in this lambda class need fixing. The author row reads authorSummary.imagePath, but the author summary probably exposes its image as imageUrl, so the thumbnail branch reads the wrong field. I will read imageUrl into the same local. The existing guard stays as it is: a thumbnail only when the value is non-null and N5.j_2.n0 rejects it, otherwise the letter placeholder. That means an author without an image still gets a letter, and I only change where the value comes from.

In the composable-destination branch that the kind-2 constructor sets up, the call goes to v4.e_2.a, whose role is unclear. The screen meant here is LibraryTabs.libraryTabs. It keeps the selected chip in saveable int state starting on Books and routes author clicks into AppScreens.AuthorContent. I will call it with the same arguments: onAuthorSelected, source and extra cast to e_2, the composer, and 0. I am not changing the argument order, but I still need to confirm that libraryTabs expects the values in that order. Tests should check that an author with an image URL renders a thumbnail and that the route opens on the Books tab.